The Robolectric call tests leave their state behind when a test finishes. Call screens and the heartbeat service are never destroyed, the video room is never left, and RxJava timers keep running on their threads. This can leak into later tests and make them flaky or order-dependent. Each test should end its calls completely, the way the system would.

Today SingleCallTest builds SingleCallActivity straight through Robolectric.buildActivity(...).setup() and never touches it again. The other call tests do the same for their activities and for BeatVideoService. Nothing pauses, stops or destroys these controllers. GMeetingManager and the shared MeetingCalling instance keep whatever call state the test built, and the call timer probably keeps ticking on RxJava's schedulers after the test returns. So the next test in the same JVM can start with a room still joined or a timer still firing.

I will route every activity and service start through MeetingTestSupport, using open and startService, which record their controllers. An @After endCalls in each test class can then tear them down. Activities go in reverse order, skipping any the test already destroyed, then services. After that I release the manager, drop the MeetingCalling shared instance, and shut down and restart Schedulers. Tracking the controllers in one place is better than having each test tidy up by hand, because a test that fails partway would skip its own cleanup. In this file, the Robolectric import goes away and SingleCallActivity is opened through open. The remaining tests should pass whether they run alone or in any order.